The focus kind used by the duel and fatal-pick screens (control, attack, defense) is still referenced as `FatalType` from `app.model`. Callers should use the project's `Focus` type in `app.state` so one name is used across screens, handlers and views.

In this actions class, the branch that sets up the duel screen assigns `needHelpToScore` and a fresh `LineupSlot` event. It then calls `duelScreen.subscribeToScreens(FatalType.control, FatalType.control)`, using the type imported from `app.model`. The same values pass through other code as well. `ActionCallback` casts arguments before calling `showFatals`, the pick actions call `setSideValue`, and `TeldeRixDuelViewSupplier` calls `startRandomizers`. Keeping two names for one concept invites mismatched casts, so every caller has to move to `Focus` together.

Here I only need to swap the import for `app.state.Focus` and pass `Focus.control` for both arguments. The rest of the branch stays as it is: the help flag, the event, the visibility change and the fade. `subscribeToScreens` probably needs its parameter type changed to match, and I should confirm that. A test should check that entering the duel still subscribes with control on both sides.